An actor's level exists twice: once in its stats and once in a separate field, and the two drift apart. Level-up scripts raise one while the game reads the other, so the level shown and saved disagrees. Also, two failing script conditions do not record a failed result.

Today the actor keeps its level in two places. GameData sets `a.level` from the row and copies it into `stats[0]`. It also writes and reads both in the save format. `backupTeam` and `restore` copy both. In ScriptExecutor, `CharacterLevel` compares `team[0].level` and `CharacterChangeLevel` increments only `level`, so `stats[0]` falls behind after a scripted level-up. Anything reading `stats[0]` sees the old value, while the HP scaling `stats[2] = 100 * level` reads `level` and runs only when the row is loaded. I'll drop the separate field and make `stats[0]` the only level. I prefer this to keeping both fields and syncing them at every write, since one missed write point would bring the drift back. The save format loses a byte, so older saves probably no longer load correctly. That needs a look.

While I'm in the executor, I'll fix two condition branches. When nothing matches (`!f`), they advance without setting `condResult`. I'll set `condResult = 2` there so later rows that depend on the condition see a failure. Tests should check that `CharacterChangeLevel` followed by `CharacterLevel` with the new value matches. They should also check that a save/load round trip keeps `stats[0]`.